When a user confirms account cancellation from the sign-out screen and the request succeeds, the confirmation bottom sheet stays open while the app closes and moves to the home screen. The dialog should close once the account is actually cancelled, so no stale sheet lingers.

Today `cancellation()` takes no arguments. It builds the `destUser` request with a timestamp-derived key. On the success branch it deletes the token, user and pass files with `wj.sc`, then calls `gj.gb()` and `gj.xszm()`. The `BottomSheetDialog` whose confirm button (`fix`) starts this call is never dismissed. The click handler has `dialog` in scope, but the method cannot reach it. The sheet is probably left attached to a finishing activity, which can leak a window or flash on screen.

I'll pass the dialog into `cancellation` as a final parameter. On success I'll call `dismiss()` after the files are cleared and before `gj.gb()`. Dismissing only on success keeps the sheet open when the request fails, so the user still has it to retry or cancel. I could dismiss in the click handler instead, but that would close the sheet before the outcome is known. A test should confirm the sheet is gone after a successful cancellation and still showing after a failed one.